When the sideways blocking force is larger than the friction-reduced transverse load on the diagonal lashing, the EN calculation for tipping sideways ("Kippen quer") returns infinite required lashings. It should instead report zero, meaning no tipping sideways, so results stay finite and usable.

In KombiNzDzEn, when the load is not tip-proof transversely (kippsicher.querEn fails), LCKippenQuer comes from FormelnEn.DiagonalzurrenKippenQuer18En, which gets mDzKippenQuer and fGewichtSeite. If fGewichtSeite is larger than (cy - mue*cz)*mDzKippenQuer*9.81, the formula probably goes negative. The existing guard then turns a negative LCKippenQuer into POSITIVE_INFINITY, so a load fully held by the blocking comes out as infinitely many lashings. I'll check for this case before calling the formula: set mDzKippenQuer to 0 and use a local fGewicht of 0, so both the angle branch and the LiDz/LivDz/LiqDz branch get it. That is better than changing the infinity guard, which still covers other negative results. Using a local copy keeps fGewichtSeite as it is for any later use.

The test reuses the second scenario with block(s, 60, 2000, 30). A sideways blocking of 2000 is above (0.7-0.3)*(300.4-70.572)*9.81, so index 5 must be exactly 0.